When a lower-price application is saved with a monitoring customer code, the printed notice built from it comes back without that code. The code set on the request should appear on the notice, so the printed document names the monitoring customer.

SBcpAppliLowerPrice extends a generated base model from the bcp dao package, and that base model probably already has a moniCustcd property that is persisted. The subclass also declares its own private moniOfCustcd field with a getter and setter. These two stores are separate. A value set through setMoniCustcd, which is how the request is populated, never reaches getMoniOfCustcd. So whatever fills the notice's moniOfCustcd from the appli, probably NoticePrintInfo, reads null. The reverse also holds: setMoniOfCustcd stores a value that is never saved.

I could change the notice-building code to read getMoniCustcd directly. But other callers may use the moniOfCustcd accessor names, so I'd rather drop the shadow field and keep the accessors as aliases that delegate to getMoniCustcd and setMoniCustcd. Both names then point at one value. The test should set moniCustcd to "M001" on the request, save it, and assert that NoticePrintInfo returns a notice whose getMoniOfCustcd equals "M001".